When a client is added from the clients screen with a front ID photo and a profile photo but no back ID photo, the profile picture ends up stored as the back of the ID, and the profile slot on the saved client is empty. This happens, for example, when the profile photo is picked from the gallery and the back of the ID is skipped. Each photo should be saved in its own slot whatever the user leaves out: a missing back ID should stay empty, and the profile photo should be kept as the profile, as already happens when a client is added from the full new-client screen.

At the moment the fragment's save puts the front ID, the back ID and the profile photo in one list and sends them all under the same uploadFile[] field. Empty paths are skipped. The server can only tell the files apart by their position, so when the back ID is missing the profile photo moves up into the second place and is filed as the back of the ID. The activity's add already sends the profile photo as a separate "picture" part, so it does not have this problem.

I want the fragment to work the same way as the activity. The front and back IDs stay positional under uploadFile[], and the profile goes as "picture" only when its path is set and the file exists. I could try to keep all three in one positional list and fill the gap, but an empty slot cannot be sent as a file part, and matching the activity gives both screens one contract with the server. While I'm here, the activity's loop should also skip ID paths whose file does not exist, and its profile check should test for the file as well. A cancelled camera shot probably leaves a path with no file behind it, and that should mean "no photo", not a failed upload. That case is pinned down separately by NewClientTest, where the enquiry backs out of the back-ID camera and its slot must come back as "".

The existing client test in ClientTest takes only a front photo, so it never shows the shift. I'll extend it so it also picks a profile photo from the gallery, with no back photo, and then assert that the saved client's idProof at index 1 is "" and that index 2 holds exactly the bytes of the gallery file. That check pins down the shift.

The gallery path needs its own helper. It clicks the slot, chooses the second dialog item, and captures the started activity-for-result intent. It then registers a cursor on the content resolver for a made-up content Uri, with that cursor answering every column lookup with the file's path, and finally delivers RESULT_OK with that Uri as the data. I'm assuming the picker result is resolved through a media-store query for a file path. I still need to check which column the code reads, but a cursor that returns the path for any column covers it either way. The file itself is written under external storage so that the existence check passes.